The photo preview screen has to write edited pictures to disk in different formats. A custom chat background is saved as JPEG, and a cropped portrait is saved as PNG. Today the image utilities can only write a bitmap as JPEG, and only through a private helper. Callers in other classes need a public way to save a bitmap to a chosen path in a chosen format, with a simple success or failure result.

Right now `writeJpeg` is private. It returns false for a null bitmap, creates the target file (and, going by its remaining lines, probably the folder), opens a `FileOutputStream`, and returns what `bitmap.compress(Bitmap.CompressFormat.JPEG, quality, out)` returns. An `IOException` is caught and goes to a handler whose body I still need to check, though it probably returns false. New background threads outside the utility class need the same logic: one saves a chat background as JPEG at quality 90, and one saves a portrait region as PNG at quality 100. Copying the stream handling into each thread would duplicate it, and making `writeJpeg` public would still lock them to JPEG.

So I will move the body into a public `saveBitmap` that takes the `Bitmap.CompressFormat` as a parameter. `writeJpeg` becomes a one-line delegate, so its existing callers behave exactly as before. For PNG the quality value is ignored by `compress`, and that is fine. A test should check three things. A PNG written this way decodes back with the right size. A null bitmap returns false. Writing into a folder that does not exist yet still works.